Refreshing payment methods bypasses the shared result handling that other wallet calls use, and it reaches the local store through an outdated accessor name. The refresh should go through the same remote result wrapping as its sibling fetches and use the current local source accessor. That keeps behaviour consistent across the repository.

Right now RefreshPaymentMethodsCoroutine calls repository.remoteDataSource.getPaymentMethods() directly and matches the value against ApiResult. It then clears and refills the payment method DAO through localDataSource.database. Sibling calls such as the daily limit, schedule withdraw and address fetches already go through remoteDataSource.parseResult. Their remote calls are extension functions imported from app.price, and the local source now exposes its DAOs through dataSource. So I wrap the payment-method call in parseResult, import getPaymentMethods from app.price, and switch both DAO calls to localDataSource.dataSource.

The Success branch stays the same. It keeps only items with a non-null gateway and calls deleteAll before insertAll, so methods that are no longer returned disappear. Any non-success result still leaves the stored list alone. A test should pin down both sides: on success, methods without a gateway are not stored and stale rows are dropped; on an error result, the existing rows stay in place.